Writing or reading a saved record in the record store can fail silently. If a write to a record ID fails, save() looks exactly like a successful save, so the game cannot tell the player the progress was not kept. If a read fails, callers get nothing back, and asking whether the slot holds a record, or reading its contents, can break instead of showing an empty slot. Callers need save() to report whether the write succeeded, and a failed read should behave like an empty slot.

Today rmsOptions runs every store action inside one try/catch. It prints any exception and returns bs. Only the RMS_GET_RECORD branch ever sets bs, so a successful set and a failed set both return null. setRecord is void, and save() always ends by calling close(), so there is no way to pass a failed write back up. A failed get also returns null. haveRecord and getRecords are probably built on getRecord and likely index into or copy from that array, so a missing record probably turns into a null dereference rather than "nothing here".

I will use the return value of rmsOptions as the success signal for sets too. After rms.setRecord succeeds, bs becomes the info array. setRecord then returns whether the result is non-null, and save() returns that flag once close() has run. Adding a separate status field is the other option, but the method's documented rule is already "non-null means success", and this keeps that rule. For a failed get, the catch block returns a one-byte zero array instead of null. Saved data starts with a 0x01 marker byte, so a lone zero byte probably reads as "no record" in haveRecord, and probably as an empty payload in getRecords. Both still need checking against how those methods read the first byte. The doc comment on rmsOptions should describe the new contract.

A test should open a small store, save to a valid ID and expect true and haveRecord true. It should then save to an ID that does not exist and expect false, haveRecord false, and getRecords returning an empty array. Callers of save() probably ought to act on the result; that still needs a look.